When a pending index is set on the track's chunk queue, the sample stream stops delivering samples immediately and reports end of stream, even for samples before that index. Samples up to the pending index should still be read normally, and only those at or after it held back.

In the read path of TrackSampleStream, under the chunkQueue lock, I compute sampleIndex as sampleOffset plus readIndex and then decide whether the pending point is reached. Right now the check is that pendingIndex is not -1 and sampleIndex is at least 0. Since sampleIndex is probably never negative, any pending index at all makes pendingReached true, so every queued sample is withheld and the reader sees end of stream early. The comment says the same wrong thing: from index 0 on.

The fix is to compare sampleIndex against chunkQueue.pendingIndex, so samples strictly before it flow through and the one at the index and everything after are held back. I keep the -1 sentinel check as it is and correct the comment to match. A test should set a pending index partway through a queue of several samples and check that the earlier samples are returned with their formats, and that reading at exactly the pending index yields end of stream. With no pending index, behaviour stays the same.